Two comments in the forward/retry flow of `TakeActionHandler` have typos: one says "dial box" where it means "dialog box", and another says "destiation" instead of "destination". They should be corrected so the code reads clearly for whoever maintains this handler next.

In `TakeActionHandler`, the block that handles a `PBasedTable.Row` opens with a banner comment about bringing up the "dial box" to capture the qmgr/queue. It means a dialog box, and someone skimming the code could misread it as something to do with dialing. A few lines further down, the comment above the `JPanel` built with `GridBagLayout` misspells "destination" as "destiation". Nothing functional is wrong. The surrounding code reads `QMMSG_SUM.DEST_QMGR` from the row, defaults to "Unknown", and then builds labels from `KmqBundle`. None of that is affected.

I'm only fixing the wording of these two comments. The banner format and the rest of each sentence stay as they are. Because no executable code changes, there is nothing new for a test to pin down. A normal build is enough to confirm the file still compiles.